The generated XML accessor class for the account industry code repeats a downcast of `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every getter and setter. It does this for `Code`, `Code_elem`, `Domain` and `Domain_elem`. The value held there should already be usable to read and write property values, so each cast is redundant and only adds clutter.

I want these accessors to call property get and set directly on what `TYPEINSTANCETYPE.get()` returns. Behaviour must stay the same. The sibling generated element and type classes should be brought into line the same way, so the codebase stays uniform and easier to read.

Today every accessor in this element class goes through the same pattern. It fetches the type-instance type data with `TYPEINSTANCETYPE.get()`, casts the result to `XmlTypeInstanceTypeDataImpl`, and calls `setPropertyValue` or `getPropertyValue`. It passes `get$TypeInstance_2()` and a property key such as "_Code", "_Code_elem", "_Domain" or "_Domain_elem". The getters then cast the `Object` they get back to the declared return type: `String`, `Account_IndustryCode_Code` or `Account_IndustryCode_Domain`.

The cast on the type data is only needed if the static type that `TYPEINSTANCETYPE.get()` produces does not expose those two methods. If the holder's type already yields something with `setPropertyValue` and `getPropertyValue`, the cast is dead weight. Each cast is also a spot where the compiler would stay silent if the declared type ever drifted. The same thing happens in sibling classes: another element class of the same name does this in its constructor and accessors, a type class under `AnyType` does it with `TYPE.get()`, and `PolicyPeriod_Offering` does it too. So I treat this as one cleanup across the generated XML bindings, not a one-off.

My plan is to drop only the outer cast on the type data and leave everything else alone. The call still goes to the same object, with the same receiver from `get$TypeInstance_2()` and the same property key strings. The cast on the getter result has to stay, because `getPropertyValue` probably still returns a general type. Without it the getters would not compile against their declared return types. I could instead widen the declared type of the `TYPEINSTANCETYPE` field itself or add a helper method. Changing only the call sites keeps the edit mechanical and easy to check against the sibling classes. The field declaration and the `@Autocreate(Callable.class)` and `@Autoinsert()` annotations on the getters stay as they are.

There are two edge cases. First, this only compiles if the static type of `TYPEINSTANCETYPE.get()` really offers these methods, so I need to look at the field's declaration and the holder type before relying on it. Second, once the casts are gone, the `XmlTypeInstanceTypeDataImpl` import in this file may become unused. I should check whether anything else in the class still refers to it and drop the import if not, so the build stays free of warnings. Runtime behaviour should not change: the same object receives the same calls, so a property set on one instance is read back the same way as before.

The other Account_IndustryCode classes and `PolicyPeriod_Offering` get the same edit in their accessors. One of them also needs it in its constructor, where both `TYPE.get()` and `TYPEINSTANCETYPE.get()` are passed to `super`. The `AnyType`-based class also needs it in its no-arg constructor, where `TYPE.get()` is passed to `this(...)`. There are probably more generated classes with the same pattern. A search for casts to `XmlTypeInstanceTypeDataImpl` around a `.get()` call should find them so none are left behind.

For testing, the key check is that everything compiles without the casts. Beyond that, a round-trip test per property would pin down behaviour. Setting `Code`, `Domain`, `Code_elem` and `Domain_elem` on an instance and reading them back should return equal values, and a freshly created instance should behave as it did before. Running the existing serialization tests for these bindings would confirm nothing moved.